Several fields and helpers in GameScreen2 and its collaborators have names that say the opposite of what they hold, or something unrelated. The MIDlet reference is called gameCanvas. A millisecond counter is called keyState. A flag about an existing save is called isMusicOn. The per-mode "open" array is called blocked. Related helpers are called isSoundEnabled, isOpen and drawCredits. Anyone reading the menu or save code is misled, and comments have to explain the naming away. I want every one of these names to say what the value actually is, with no change in behaviour, and with the tests updated to match.

Right now `GameScreen2` keeps the MIDlet in a static named `gameCanvas`. The constructor assigns it, and `notifyDestroyed`/`notifyPaused` go through it. `frame(long now)` adds `frameDelta` to `keyState` every frame. Nothing reads key bits from it. `GameCore` tests `& 0x200` on it to blink a tile and the hearts, and `LifecycleTest` checks that it stops while paused and grows after resume. So it is a running clock in milliseconds.

`blocked[m]` is set to true in the win path once a mode opens. `Strings.isModeAvailable` returns it directly. The field's own doc comment has to say that true means open. `isMusicOn` gates a tile on the menu and has nothing to do with music. Probably it records whether a save exists, and that matches `OptionsMenu.isOpen()`, which the first-selection path uses to pick the save-and-reset branch.

The cause is simply misleading names. I could flip the semantics of `blocked` instead, storing "closed" and negating every use. That would be a behaviour-level edit to the save format and the win path, and it invites off-by-inversion bugs. Renaming keeps every value and condition identical. So I rename `gameCanvas` to `midlet`, `keyState` to `clockMs`, `isMusicOn` to `saveExists` and `blocked` to `modeOpen`. In `Strings`, `isSoundEnabled` becomes `isModeSelectOpen`, because its body is `isModeAvailable(0) || isModeAvailable(3)`. `drawCredits` becomes `drawSlotList`, since it draws the phase-7 slots. `OptionsMenu.isOpen` becomes `hasSave`.

One wrinkle is in the constructor. Its parameter is already named `midlet`, so the assignment must read `GameScreen2.midlet = midlet`. Otherwise it silently assigns the parameter to itself and the static stays null, which would break pause and exit. I'll also rewrite the doc comment on `modeOpen` and the comments in `GameLoop` that mention "sound disabled" or `blocked[]`. The note that the array needs at least four entries because `targetState` can be 3 should keep its meaning under the new name.

Every reference has to move together. That covers `GameLoop`, `GameCore`, `Strings` and `OptionsMenu`, plus the tests: `LifecycleTest`, `LevelTest` and `SaveTest`. Other callers probably exist, such as save load and store code touching `modeOpen` or `saveExists`, so a project-wide search is needed before compiling.

Tests should keep pinning the same behaviour. The clock freezes while paused and advances after `startApp`. Winning a level with stars sets `modeOpen[3]` and the progress entries. A saved `modeOpen` array survives a restart unchanged. `hasSave()` is true after the first completed level. If these pass with only names changed, the rename is behaviour-preserving.